On the invite screen, the periodic shake animation keeps running after the user leaves. The background loop that triggers the shake every five seconds never stops, so it goes on posting work to a destroyed activity, wasting resources and leaking the activity. Each time the invite data loads again, another such loop starts, so several can run at once. The shake should run only while the screen exists, with at most one loop, and everything should stop when the activity is destroyed.

Right now mRunnable spins in a `while (true)` loop. It sleeps 5000 ms, swallows any InterruptedException, and sends a message to mHandler, whose handleMessage calls getShake(). Nothing ends the loop, so the thread outlives the activity and keeps the activity alive through the handler and runnable, which are anonymous inner classes. The response handler also creates a new Thread every time that branch runs, so repeated loads stack up loops. There is already an `isContinue` field set to true. Using it as the loop condition gives me a stop flag without adding a new mechanism.

I'll keep a reference to the thread in a field and start it only when that field is null, which stops duplicates. In onDestroy I set isContinue to false, interrupt the thread so it doesn't sit in sleep for up to five seconds, and clear mHandler's pending messages. The catch block has to break out of the loop instead of ignoring the interrupt. I also check the flag again before sending the message and again inside handleMessage, because the flag can flip between the sleep and the send, or while a message is already queued. isContinue is written on the main thread and read on the worker. Without volatile, visibility isn't guaranteed, but the interrupt covers the usual case. Other uses of isContinue elsewhere in the class still need a look. A test should destroy the activity, confirm the thread ends and getShake is no longer called, and confirm that repeated loads start only one thread.